The order logistics screen has two web views, one for the waybill and one for returns. Their setup code uses placeholder names that say nothing: a single-letter `s` for the URL parameter in both page-navigation callbacks, and `webSettings1` for the return view's settings. The code should read clearly for the next maintainer while keeping exactly the same behaviour. Similar naming cleanups are under way across other activities.

Today `awbWebView` and `returnWebView` each get an anonymous `WebViewClient` whose `shouldOverrideUrlLoading(WebView webView, String s)` calls `webView.loadUrl(s)` and returns false. The return view is built in code, and its settings object is held in `webSettings1`. With that name, a reader has to wonder whether there is a `webSettings` somewhere else and how the two relate. The single-letter `s` hides the fact that the value is the URL being navigated to.

I will rename `s` to `url` in both overrides and `webSettings1` to `returnWebSettings`, so the name ties the settings to the view they configure. I will not refactor the duplicated client or the settings setup into a shared helper. The goal is readability without touching behaviour, and the sibling activities are getting the same kind of rename-only treatment, such as `userId` becoming `token`. All of these are local names, and the parameter of an overridden method can be renamed freely, so nothing outside these blocks changes. The settings calls stay the same: JavaScript, wide viewport, overview mode, default cache, and DOM storage. The `loadUrl(returnUrl)` call is also unchanged. There is no new logic to test. A compile check, plus confirming that both pages still load and that in-page links still navigate, is enough.